Both spinner dialogs, LandscapeLoadingDialog and LoadingDialog, keep a private `instance` field that points back to the dialog itself. It serves only as a null check before the spinner starts on window focus. This self-reference is confusing and redundant. Remove it while keeping the spinner behaviour the same: start on focus, stop otherwise.

In both dialogs, createLoadingDialog builds a new dialog and stores it in its own `instance` field. It then sets the content view and looks up `progressImage` by the ivProgress id. The only reader of that field is onWindowFocusChanged, which calls startSpinnerAnimation when `hasFocus && instance != null` and calls stopSpinnerAnimation otherwise. Pointing a field at `this` adds nothing. It is non-null only when the factory built the dialog. It also does not show what the check is really guarding, which is whether there is an image to animate.

I will drop the field and its assignment, and change the condition to test `progressImage != null`. That is the thing the start method actually needs. It is also set only in the factory, so a dialog made through the constructor alone still never starts the spinner. If the layout lacks ivProgress, findViewById probably returns null, and the check then skips the start instead of failing on that case. The class comments that mention `instance` need rewording. A test should confirm that a dialog from the factory starts the spinner on focus and stops it when focus is lost.